The skin-exchange success dialog misbehaves across its own lifecycle. Its result observers stay tied to the hosting activity, so after the dialog closes they keep firing, run the completion callback, show the "穿戴成功" toast and send the refresh event again, and can try to dismiss a dialog that is already gone. The dialog also can't be recreated by the system, because it lacks a no-argument constructor. Observers should live only as long as the dialog, and recreation should work.

Right now initObserver subscribes to useDressUpResult and putOnResult with mActivity cast to LifecycleOwner. Those observers stay active until the activity is destroyed. Each time the dialog opens, another pair gets registered on the same LiveData if the view model is probably shared or activity-scoped. They keep running after dismissal, so the completion callback, the "穿戴成功" toast and the RefreshEvent can fire more than once. dismissAllowingStateLoss can also get called on a dead fragment. The fix is to observe with `this`, so the dialog's own lifecycle removes the observers when it is destroyed. I could use viewLifecycleOwner instead. But `this` is the smallest change, it matches what the comment now says, and I need to check that initObserver runs at a point where either one is valid. Once the cast is gone, the LifecycleOwner import is unused and should be dropped.

Separately, the class only has a constructor that takes a DressUpModel. FragmentManager needs a public no-argument constructor to restore the fragment, so I add one that delegates with null. currentModel can then be null after recreation. Code reading it needs to handle that, and that still needs a look. A test should open and dismiss the dialog twice, then post a result, and check that the listener and the toast fire at most once. It should also recreate the activity while the dialog is showing and confirm nothing crashes.